On devices running Android versions below Q, picking a video for skeleton analysis uploads an empty temp file, because the selected content is never copied into it. Also, if something fails mid-copy, the opened streams are left open. The video should be copied on every supported Android version, and streams should always be released.

Inside signBatchUpload, the cursor's use block opens an InputStream from the content resolver and a FileOutputStream on a temp file. It then copies only when Build.VERSION.SDK_INT is at least Q, because FileUtils.copy needs that API level. On older versions nothing is written, so an empty file gets uploaded. I'll add an else branch that uses Kotlin's InputStream.copyTo, which works on every API level. I'm not using copyTo everywhere because the Q path already works and doesn't need to change.

The other gap is the catch block. It returns null from use without closing anything, so a failure during open or copy leaks whichever streams already exist. Closing them there means both have to be nullable vars starting at null, since either one may never get assigned. Each close goes inside its own runCatching so that one failing still lets the other run. The normal-path close stays after the try and becomes fos?.close(). A test should check that a pre-Q copy leaves the temp file non-empty, and that a throwing input stream causes both streams to be closed.